When the splash activity is launched a second time, for example through QQ multi-open, it hands its intent to YSDK and finishes. It then keeps running onCreate anyway, building the splash view and possibly opening the game. A duplicate launch should close quietly and start nothing.

Right now onCreate sets YybGame.setSplash and calls pullGame(this). When mActivity is already a different instance, pullGame treats this as a second launch. It logs a warning, passes the intent to YSDKApi.handleIntent, and finishes the activity. Finishing does not stop onCreate, though. After pullGame returns, the method goes on to create the ImageView splash and whatever follows it. That probably includes launching the game activity, which is the exact thing the duplicate path is meant to prevent.

The smallest fix is to check isFinishing() right after pullGame and return early. pullGame already calls finish(), so I don't need to change its signature or return a flag. I also want to update its comment to say that it does not open the game either. The test builds a second YFJHSplashActivity after the first launch. It asserts that the activity is finishing and that getNextStartedActivity is null.